The custom TitleView widget is going away, but CctvItemBinding still types its tvTitle field as TitleView. The same holds for the shared panel binding's title and the seek slider's thumb label. Once TitleView is gone these references will break the build. The CCTV item title and the other title views need to work as plain AppCompat text views, with the same ids and lookup behaviour as before.

At present CctvItemBinding declares tvTitle as TitleView, takes it that way in its private constructor, and finds it under R.id.tvTitle using ViewBindings.findChildViewById. If the lookup returns null, it breaks out to missingId. Nothing in the binding uses anything specific to TitleView, so AppCompatTextView is a natural base type to swap in. It is broad enough to hold whatever the layout inflates for tvTitle, and it still offers the text API that callers probably rely on. Plain TextView would also compile, but keeping the AppCompat type keeps tinting and autosize support consistent with the rest of the app.

The change is only a type change. The id, the null check and the constructor order stay as they are. The same swap has to happen in PanelBinding's title field and constructor, and in SeekSlider's ThumbTextView typealias and its tvThumb extension. The layout XML for tvTitle still needs a check so the inflated view really is an AppCompatTextView, or findChildViewById's unchecked cast will fail at runtime. A test should bind a CCTV item layout and confirm that tvTitle resolves, is non-null and has the expected type.